The combining logic in NodeFactory that merges two scaled nodes is hard to read. Two booleans carry misleading names: one is called bTail, which clashes with the Degree variable bTail in the next branch, and the other is bTail2. Both actually record whether the scaled coefficients at matching degrees cancel. Conditions are also written as comparisons against true. The code should read clearly and say what each flag means. The result for every input must stay exactly as it is.

In the branch where a's tail degree may equal b's lead, a boolean named bTail is true only when those degrees match and a.secondCoef() times coef1 plus b.firstCoef() times coef2 is zero. In that case mergeNodes is called with a's lead, b's tail and the combined constant. Otherwise buildTerms is used. The mirrored branch does the same with b's tail against a's lead, but there bTail is already a Degree (b.secondDegree()), so the flag ends up named bTail2. Neither name describes the flag. It records cancellation, and reusing bTail for two different types in sibling branches makes a reader think the two are related. Later, leadSum2.isZero() is compared against true as well.

I plan to rename both flags to cancels and to test them directly instead of writing == true. Because they are locals in separate branches, the same name does not collide, and it pairs with the existing comment about coefficients cancelling. I am leaving the Degree variable bTail alone, since that name is accurate. I am also not folding the conditions into single expressions, because the split keeps the degree check apart from the coefficient arithmetic. A primitive boolean compared with == true behaves the same as the boolean alone, so nothing changes in how it runs.

Nothing outside these branches should need to change, though I will search the method for any other use of bTail2 before renaming it. Existing tests should be enough. If tests cover only part of this, I would add cases for tail-to-lead cancellation in each direction, the case where degrees match but coefficients do not cancel, and null degrees on both sides. Those would confirm that mergeNodes and buildTerms are still chosen as before.